The step selection dialog is getting a non-wheel view placed in its layout ahead of the five digit wheels. The selected step number must still treat the last wheel as the ones place and the first as ten-thousands, and skip any non-wheel child in the layout.

Right now getSelectStepNum weights each StepSelectView by 10^(childCount - i - 1). That assumes every child of stepSelectLayout is a wheel, and the doc comment says so, with five wheels giving exponents 4 down to 0. Non-wheel children are already skipped when summing, but they still add to childCount and shift the index. So the exponent depends on where they sit, not only on how many wheels there are. I want to count the non-wheel children passed so far in an offset and subtract it, giving childCount - offset - i. With one non-wheel child ahead of five wheels, that gives exponents 4 down to 0. I'll update the doc comment to say so.

This formula is only right for that layout. With no non-wheel child the exponents come out one too high, and with one after the wheels they come out two too high. So I need to confirm that the layout built elsewhere has exactly one leading non-wheel child. A test should fix that layout and check that the wheel indices map to ones through ten-thousands, for example 1,2,3,4,5 reading as 12345.